Some names in the finance code are confusing to read. In FinanceUi the private title helper is called UiAddTitle, which has a capitalised start and looks like it belongs to the Ui object. Elsewhere in the finance code a non-ASCII λ, a loop index called value, and a set called cropTypes that is not limited to crops make the code hard to read. These names should follow the usual conventions and say what they hold, without changing any behaviour.

In FinanceUi the private function UiAddTitle adds the calculation's title to root. It uses Ui.ink at 22f with bottom = 0, so the total sits directly under it. Its name starts with a capital letter and looks like a call into Ui, but it is a local helper. I'm renaming it to addTitle and updating its one call site in the same object, the one just before the "جمع $kind" total line. Because the function is private, nothing outside the object can refer to it. The body and the comment about spacing stay as they are, so the layout does not change. I'm not moving it into Ui, because it is specific to calculation records.

The same naming cleanup touches a few other spots. In FinanceMath.coins, λ becomes threshold. In the price-conversion loop, value becomes priceIndex, since it is an index and not a price. In FinanceLegacy, cropTypes becomes usedTypes, because the duplicate check covers every non-manual type. No test needs new assertions. It's enough that the existing finance screens and calculations compile and produce the same output.